FenvaTroHelper and several other classes still pull AppComponent dependencies through the in-house ServiceLocator. The app is consolidating on Hilt, and the old locator has to be phased out. These lookups should go through Hilt's entry-point mechanism instead. Each dependency should still be resolved only when it is first used, as it is today.

Inside FenvaTroHelper, fenvaTroUseCase and chatBotRepository are obtained through `by lazy` blocks that call ServiceLocator.get(applicationContext, AppComponent::class.java). The comment beside the first one explains that the component is fetched only after every early return has been passed. Hilt's EntryPoints.get takes the same pair of arguments, a context and the entry-point class. Switching the call and the import is therefore enough, and I keep the lazy delegates so the deferred lookup still holds. Constructor injection would be cleaner, but this is a Kotlin object and the other call sites include views, adapters and bridges, so entry points are the realistic route here.

The same substitution is needed at every other ServiceLocator caller: AnalyticsTrackers, MainMenuAdapter, KWebViewBridge, BaseAdContainer, the slot services and more. In one of them the locator is imported from ph rather than locator, so I need to catch both. For EntryPoints.get to work, AppComponent probably has to be annotated as an @EntryPoint installed in SingletonComponent, and that still needs a check. A test should confirm that fenvaTroUseCase resolves under a Hilt application, and that an early return skips the lookup.